The task-template list controller and several helpdesk utilities build their queries with bare integers: join types are passed as 1 or 2, and equality criteria as 0. A reader has to know the query library's internal numbering to tell a left join from an inner join, or to see that a criterion means "equals". This makes the queries hard to review and easy to break by mistake. The library's own named constants should be used instead wherever these literals appear. Every query must return exactly the same rows as it does today.

In this controller, `fetchAndCacheSelectQuery` starts from TaskTemplate and joins AaaUser twice: once on CREATEDBY for the creator, and once under the alias AaaUserName on OWNERID for the owner. It also joins StatusDefinition on STATUSID and QueueDefinition on GROUPID to QUEUEID. Each join ends with the literal 1. When any MODULE parameter is present, even an empty one, it sets a Criteria on TaskTemplate.ISACTIVE against `Boolean.valueOf(false)` with the literal 0. Nothing here is broken. The problem is readability: a bare 1 says nothing about the join type, and a bare 0 says nothing about the comparison.

The fix is to pass `Join.LEFT_JOIN` where 1 is used and `QueryConstants.EQUAL` where 0 is used. The same cleanup runs through the notification util, the work-order util and the SLA escalation class, where 2 becomes `Join.INNER_JOIN`. I could define private constants in each class, but that would repeat the same ambiguity in several places and could drift from the library. Referencing the library's constants is the single source of truth. This file needs a new import for `QueryConstants`. `Join` is already imported, so `Join.LEFT_JOIN` needs nothing extra. The aliased owner join uses the longer constructor with table and alias names. Only its last argument changes, so the alias and column arrays stay as they are.

The risk is a mapping mistake. If `Join.LEFT_JOIN` were not 1, or `QueryConstants.EQUAL` were not 0, rows would quietly change. Templates with no creator, owner, status or group would disappear, or the ISACTIVE filter would compare differently. I should check the constant values in the library before relying on them. The notification util shows why this matters: its comment says the first three joins use type 2 and the rest type 1, and that changing a type can change which rows come back. So in the other classes each 2 must become `INNER_JOIN` and each 1 must become `LEFT_JOIN`, with no swaps. One literal in the work-order util sits inside a chained call, `.negate()`. Other files also change and still need a look.

A test should build the query through `fetchAndCacheSelectQuery` and assert the results. All four joins must be left joins, and the owner join must keep the AaaUserName alias. The criterion must be present with the equal comparator whenever MODULE is supplied, including when it is empty, and absent when it is not. Ideally the generated SQL, or the row set against fixture data that includes templates with null OWNERID or GROUPID, matches what the current code produces.